The task list in the revenue center has only three entries, and nothing is offered for the points shop. It should gain a fourth task that points users to the companion app. When that app is not installed, the task should offer a download instead. A second tap while the download is running should say it is already in progress rather than start another one.

Right now the revenue center test waits for exactly 3 rows in R.id.recyclerView. It claims points on the first two tasks, then checks that the lucky draw (R.id.mine_prize) can only be used once a day. The points-shop task will add a fourth row, so the test must wait for 4. It should also pin down what happens when the fourth task's button is tapped and the companion app is missing. Probably the screen checks whether the package is installed and, if not, shows a download dialog. I am adding this on the end of the existing test rather than writing a new one, because it reuses the same opened activity and mock backend. I rename the test to say it now covers the companion app too.

The edge case worth pinning is a repeat tap. The first tap on R.id.iv_apk_download_2 in the dialog starts the download. A second tap must not start a parallel download; it should show the toast "正在下载中...". The test taps once, lets the looper run with later(), taps again, and asserts that toast. The mock task list, the dialog layout and the download guard all still need a look to be sure they line up with this.